Road-sign marks on the mark sheet currently report their category as "road", the marker kind. The snap-to-road behaviour expects road signs to be in a "fixed" mode, so the mark sheet's view disagrees with it. Road signs should show as "fixed", and place and live markers should stay as they are.

Right now MarkCatalog.lookup takes the MarkerSpec from MarkerRegistry and passes spec.kind through unchanged as the category, along with spec.iconRes as the icon. A road sign therefore comes out with the category "road". The mark sheet is meant to line up with SnapToRoadAction, which snaps in a mode called "fixed", so road signs need to read "fixed" here. I'll do the mapping inside lookup and leave MarkerRegistry alone. Renaming the registry kind would probably ripple into other code that depends on "road", and the mark sheet's view is the only place that needs the other word. I'll also fix the class comment so it lists "place" and "live" and says that a road sign's category is "fixed".

I'm using "road".equals(spec.kind) so that a null kind doesn't throw at that comparison. The icon stays spec.iconRes. TYPES still exposes the raw registry map, so anyone reading kinds from it still gets "road". I need to check whether any code on the mark sheet compares the category to "road", because that code has to switch to "fixed". A test should check three things: a road marker's lookup returns "fixed" with the same icon, and place and live markers keep their own kinds.